Dragging a cell range to move it no longer fits the current sheet view and painter interfaces. The tool should again auto-scroll the pane it started in while dragging, stop auto-scrolling on release, and map the pointer to whole cells so moved ranges land on cell boundaries.

RangeMoveTool tells the view when a drag starts and ends through beginDrag(activePane) and endDrag(). The pane is taken from the press point, and every move converts points inside that same pane. On each move it calls pointToCell on the pane's GridPainter and passes the tool's own snapRow and snapCol values. Neighbouring tools are being moved to a renamed SheetView API, and FillHandleTool now passes true, true when it locates a cell. So I will pair setAutoScrollPane(activePane) on press with clearAutoScrollPane() on release. The pane is registered for auto-scrolling rather than wrapped in a general drag begin/end.

For the conversion I will pass true, true directly. A range move should always snap to whole rows and columns. The snapRow and snapCol fields are probably unset or stale, and if they were false the offset taken from dragStart could drift. The off-sheet clamp right after that call depends on lastPos being a real cell, so snapping matters there too. I still need to check whether the fields are used anywhere else before dropping them. A test should drag a range inside one pane and across a scroll edge, and check that auto-scroll stops on release. It should also check that a release at the start point leaves the sheet unchanged.